The logbook tool test checks that a new entry appears and syncs to the worker, but nothing checks that writing an entry counts as one use of the tool's free trial. Without that check, usage counting for the logbook could stop working and no test would catch it.

The existing logbook test goes through the app. It types a chief complaint, presses back, confirms the entry text appears, then waits for the pending count to reach zero and pulls the entries from the worker. Other tools, such as the Anki flashcards, are getting a similar check that one completed action records one use in ToolUsageStore. The logbook needs the same guarantee: one new entry counts as one use.

I add a single assertion right after the entry appears on screen: ToolUsageStore.count for "logbook" equals 1. I place it before the sync wait so it checks the local record of the use, not anything that depends on the network. The check has to be an exact 1 and not just "at least one". That catches an entry being counted twice when it is written. Whether the count is recorded when the entry is saved or only when the user leaves the editor still needs a look, but the assertion only runs after back is pressed. Only the import and the assertion are needed.